The properties on EntityHolder have names that say nothing true about what they hold. analyticsClient is a CustomerSource, mediaLoader is a RetailPriceRepository, finishSignal is a LastOrderLoader, and so on. Anyone reading initializeAndMark or initializeAsync has to keep checking the declarations to see what is being loaded. The class doc comment and the inline comments repeat the misleading names. I want the properties renamed to match what they hold, with the comments updated to match. The load order and behaviour must stay exactly as they are. The properties should also be plain fields when used from Java.

EntityHolder looks up AppPreferences once and passes that instance to three constructors. It then builds about thirty loader objects as public Kotlin vals and runs them in a fixed order. There are two entry points. initializeAndMark calls every loader except locationProvider in sequence and sets started to true only at the very end. initializeAsync calls a subset, in a different order, and never touches started. The trouble is the naming. The property names look like leftovers from some generic template, such as networkClient, crashReporter, diskCache and logBuffer. They have nothing to do with the types behind them: FlyerRepository, AnalyticsSource, CgoStatusViewModel, ItemImageCache. That makes both sequences hard to check by eye. For example, the comment explaining that bootState is cleared right after diskCache.loadStatuses and prefetchScheduler.load really describes a SparseStatusCache, a CgoStatusViewModel and an AnalyticsHolder.

I'll rename each property after its type in lower camel case. A name that mirrors the type is the only one I can defend without guessing at intent, and it makes each call site say what it loads. I'm not adding any new abstraction or reordering anything, and I'm not folding the two sequences into a shared list. The comments explicitly treat the order as meaningful: started is set last so that true means the whole chain finished without an exception, and the sparse-status clearing sits at a specific point in both sequences. Any refactor that touches the order risks changing behaviour. This change is a rename only.

Some names have to stay. SortedIntQueue, ComponentHolder and FragmentOrderDetailsBinding each back two properties. Only one of each pair can take the type-derived name. So sortedIntQueue goes with the instance built with 1, while remoteConfig (built with 0) keeps its name. componentHolder goes with ComponentHolder(22), while cacheWarmer (23) keeps its name. syncWorker and backupManager both stay, so neither FragmentOrderDetailsBinding gets a special role. The properties whose types have unclear short names, n_2, g3_2, c_2 and t0_2, also keep their current names: consentManager, billingClient, dialogHost and splashGate. Deriving a name from those types would make things worse.

I'm also marking every property @JvmField. They are final, never-reassigned vals with no custom getters in a final class, so the annotation is allowed. It lets Java code read them as fields instead of through generated getters. The private appPrefs is left alone, because @JvmField doesn't apply to private properties and there's no reason to expose it. The class doc comment changes to name customerSource and retailPriceRepository instead of analyticsClient and mediaLoader. The two inline comments about sparse-status clearing and the lastOrderLoader bookends need the same update.

Every outside reference to a renamed property breaks, so I need to search the project for the old names: analyticsClient, mediaLoader, logBuffer and the rest. Java callers need extra care. Besides the rename, @JvmField removes the getter, so a call like getConsentManager() would break even though that property keeps its name. If those searches find nothing, this stays a one-file change. If they do find callers, those callers have to be updated in the same change.

Tests should pin down that nothing but names has changed. Both methods must call the same loaders in the same order as today, in both initializeAndMark and initializeAsync. The sparseStatuses clearing must stay exactly where it is now in each: between the CgoStatusViewModel load and the AnalyticsHolder load in initializeAndMark, and after both in initializeAsync. started must become true only after lastOrderLoader.loadLastOrderItems returns from initializeAndMark, and must stay unset after initializeAsync. A test that makes one loader throw should confirm that started stays false.